In the company profile edit screen, the callback that handles the chosen categories builds two strings and keeps them in locals named selected_category1 and selected_category2. The names say nothing about what each holds, and it is easy to mix up which goes to the ids setter and which to the names setter. I want them named by their content. Behaviour stays the same: same ids string, same display string, same refreshed category list.

Inside selectedCategoryList, the callback walks the CategorySelect items and builds two comma-separated strings. The first collects getId() and goes to setCompany_categories_id. The second collects getChildTitle() followed by getParentTitle() in parentheses, goes to setCompany_categories, and is then split on "," to refill categoryList before notifying consultantCategoryAdapter. The numbered names hide this split, and since the second string also drives the visible list, a swap would quietly show ids. I'm renaming them to selectedCategoryIds and selectedCategoryNames so the name matches the setter each feeds. A pure rename is enough. Pulling the string building into a helper or using a joiner would change structure, and that isn't what this cleanup needs.

The logic stays exactly as is. The separator is still ", ". The isEmpty guard still prevents adding anything when nothing is selected. Split pieces after the first keep their leading space, as the comment in CompanyProfileFragment already notes. The same naming cleanup is being done alongside in AgentProfileEditActivity, CompanyProfileFragment, the setter parameters of LoginCompanyAgent and AgentChatListAdapter. A test, if one is written, should check that picking two categories gives "id1, id2" for the ids and "Child (Parent), Child (Parent)" for the names, and that an empty selection leaves categoryList empty.